The code style is inconsistent across the client code. Parameters carry redundant `final` modifiers, lambdas use cryptic one-letter names like `k`, and doc comments restate the code at length. I want a uniform, terse style so the code reads quickly and stays easy to maintain. Behaviour must stay exactly the same.

In QuadLayers, `of` caches a RenderType per texture, translucent and cull triple in a HashMap keyed by `List.of(texture, translucent, cull)`. It picks one of the four entity render types. Its parameters are marked `final`, its lambda parameter is `k`, and its doc comment spells out the four-way choice that the ternary already shows. This is part of a wider cleanup touching several classes: drop `final` on parameters, give lambda parameters full words, and shorten doc comments to a phrase.

For this file that means removing the `final`s, renaming `k` to `key`, and trimming the comment to something like "Cached render type." The cache key and the ternary stay untouched, so the mapping of each flag pair to a render type is unchanged. Nothing outside the method depends on parameter names, so no callers need edits. A test, if any, should check that repeated calls with equal arguments return the same instance and that each flag combination yields the expected type.